The full-screen gem layout can't be inflated through data binding right now. The layout exists, and SpotlightMessageView inflates it, but the app-wide binder mapper has no entry for it. When the framework looks the layout up, the mapper returns nothing, so the spotlight message view can't get a binding object for its title, subtitle, logo and expand/collapse icon. The mapper should recognise this layout the way it recognises every other layout in the app. Then inflating full_screen_gem through DataBindingUtil should yield its generated binding instead of failing.

DataBinderMapperImpl keeps three registries for each layout, and full_screen_gem is in none of them. The first is a private int constant. The second is an entry in INTERNAL_LAYOUT_ID_LOOKUP, mapping the R.layout id to that constant. The third is an entry in the sKeys map, mapping the "layout/<name>_0" tag to the R.layout id. The getDataBinder switch then matches the constant, checks the root view's tag, and constructs the matching BindingImpl, throwing IllegalArgumentException on a tag mismatch. A FullScreenGemBindingImpl now exists. It maps five binding slots: the root ConstraintLayout at 0 and the four tagged views at 1 to 4. The mapper just never routes to it, so getDataBinder falls through to return null.

I'll register the layout exactly the way rtn_notification is registered. I'll give it the next free constant, 266, since rtn_notification holds 265. The constants aren't in numeric order in the file, so I need to check that 266 isn't already used anywhere else in the class. I'll add the lookup entry, the sKeys entry with the "layout/full_screen_gem_0" tag, and a new case that builds FullScreenGemBindingImpl when the tag matches and throws the same kind of message otherwise.

Only one layout variant exists, so there is a single "_0" tag and no configuration branching. The inflated root's tag must match, or the new exception fires. A test should inflate full_screen_gem via DataBindingUtil and assert the result is a FullScreenGemBindingImpl with gemTitle, gemSubtitle, ivLogo and expandCollapseIcon non-null. A second test should check that getLayoutId("layout/full_screen_gem_0") returns R.layout.full_screen_gem. If any of these mapper pieces is left out, the layout stays unbindable.